Two problems in FamilyKernel. First, the password-change and password-reset commands send an XML payload whose declared length is counted in characters, not bytes. When the XML contains multi-byte characters, such as a non-ASCII password or name, the box receives a truncated payload. The full encoded payload should always be sent.

Second, sendSubMgrCommand and sendComCommand call the channel without checking whether one exists, so they crash when there is no channel. They should return a failure response in that case instead of throwing.

In the password-change path and in the reset path that calls sendBoxCommandRestPassword, the code passes sxml.getBytes() as the buffer but sxml.length() as the length. length() counts UTF-16 chars, and getBytes() produces encoded bytes. The two agree only for single-byte text. With multi-byte characters the byte array is longer than the char count, so the channel sends only a prefix and the XML arrives cut off, probably malformed. The fix is to pass the byte array's own length. The smallest change calls getBytes() a second time for the length, which encodes twice. A local byte array would be tidier, but encoding the same string twice with the same default charset gives the same length, so the call stays correct either way. I am leaving the default charset alone, since changing the encoding would alter what the box receives for existing users.

sendSubMgrCommand and sendComCommand dereference mChannel directly, and both comments already point out that there is no check. I'll add a guard at the top of each that returns new ServiceResponse(10) when mChannel is null. I take 10 to be the code used for "no channel", though neither comment says anything about it. That still needs checking against sendBoxCommand and the other callers so the code means the same thing everywhere. I'm not adding a login check to sendSubMgrCommand. The comment keeps saying it has none, and adding one could break current callers. In sendComCommand the guard comes before the caller and SN are stamped on the response, so a null-channel response carries neither.

Tests should check that a password containing multi-byte characters produces a send length equal to the byte array length, for both the change and reset paths. They should also check that both command methods return a response with code 10, rather than throwing, when mChannel is null.